Two tests in MiscJobsTest only print what they observe and never check it. The push test prints the extras of the notification it shows. The about test prints the screen texts. Both pass whatever the app renders. The language-switch test also checks the new locale on an activity that the switch is meant to finish and restart, so what it asserts is unclear. I want these tests to state what they expect: the notification's title, the app version on the About screen, and that choosing English restarts the main screen with English saved as the language.

Today, aPushShowsANotificationAndBadgesTheTab sends a data-only message with no type, then a typed one. It asserts that exactly one notification is shown and then only prints its extras. Nothing in the test looks at a tab badge, so its name promises more than it checks. The typed message carries "Workplace" as its title, so the natural check is that the shown notification's EXTRA_TITLE equals "Workplace". I am also renaming the test to say what it covers: a push with a type produces a notification. The badge check is not being added here.

The About test prints walk.texts(). What it can reliably check is that the app version appears, and AppUtils.getAppVersionName(walk.screen) gives the expected string without hard-coding a version. I am not asserting the About copy itself, because it is probably localized and brittle.

The language switch is the subtle part. After the positive button, the test calls walk.follow() and reads the locale from walk.screen. Changing the language probably finishes the current activity and starts MainActivity again. Then what follow() lands on, and which configuration it reports, depends on Robolectric details rather than on the app's behavior. Running Robolectric's resource configuration through a fake restart would be fragile. Instead I will pin the observable contract. I call Walk.idle() so posted work runs. Then I check that the current screen is finishing, that the next started activity is MainActivity by class name, and that AppPreferences.Companion.getInstance().getLanguageCode() is now "en". The earlier check that the starting locale is "tr" stays as it is. One caveat is that getNextStartedActivity consumes the intent, so it must be read only once. If the app starts other activities first, the check could need adjusting. That still needs a look when running it. The AppUtils import has to be added.